The day-view calendar shows every event in every month it loads. Each event takes only its day number, and the requested year and month are put around it, so one event appears on that day in every month. Each event should appear only on its real date.

Today, in onMonthChange, each event's start Calendar is built from the requested newYear and newMonth - 1, plus the day from eventDayList. The event's own date string in eventDates is never read. So whatever month WeekDayView asks for, the same events come back placed on the same day numbers. The old comment even says so. An empty day string makes parseInt throw, and that skips the event, presumably through the surrounding catch.

I'll parse eventDates.get(i) with the "dd MMM yyyy" pattern. If its year and month do not match the requested ones, I skip the event. Otherwise the existing set() call stays as it is. Filtering on the parsed date keeps the rest of the construction untouched, rather than rewriting it to take the day from the parsed date.

A bad date string now throws ParseException, so the surrounding catch probably needs checking to make sure it still skips rather than fails. The format uses the default locale, so month names may not parse on non-English devices.

A test should check that an event dated in one month is missing when another month is requested. It should also check that an unparseable date is dropped.